The shared skill line click listener only hands taps to an oddly named static helper inside SkillLineFragment, so what happens on a tap is unclear from the listener. It should hand the tapped position straight to the skill list's adapter, as the fragment does.

Right now SkillLineItemClickListener.onItemClick passes parent, view, position and id to SkillLineFragment._lambda$onCreateView$0. That name says nothing about the tap, so the listener's behavior has to be looked up inside the fragment. The listener is a stateless singleton shared by every list, so the only thing it can rely on is the parent AdapterView it receives. Casting parent.getAdapter() to SkillAdapter and calling clicked(position) keeps it stateless and matches what the fragment does. I'll import SkillAdapter and reword the class comment. The view and id arguments go unused. Keeping the static hook would leave the unclear indirection, and holding a fragment reference would break the single shared instance.

The cast assumes every list using INSTANCE has a SkillAdapter set directly. A wrapping adapter, such as a header wrapper, would throw a ClassCastException, so the places that attach this listener still need a look. The long-click, set, dropped-set and ingredient listeners move the same way, and the long-click ones now always return true. A test should check that a tap at a given position reaches SkillAdapter.clicked with that same position.